The parcel creators for blog article comment states lean on an unclear helper, Z_2.c, from an unrelated datastore protobuf package just to read a list of Comment items. This couples our state classes to a library internal and hides what is actually read. The reading should be plain and self-contained, with the same parcel format as before.

Today, in ParcelCreatorDispatcher, the kinds that produce GetBlogsCommentsSuccess and CommentsLoaded read a count, then loop while i differs from that count, calling Z_2.c(Comment.CREATOR, parcel, list, i, 1), which the comment says returns the next index. The only dependency on androidx.datastore.preferences.protobuf.Z_2 in this file is that call. I'll replace it inline: create one Comment from the parcel via Comment.CREATOR.createFromParcel, append it to the list, and advance i by one. I'm keeping the existing while loop and its != condition, not switching to repeat, so the behavior and the comment about a negative count never matching i stay as they are. Then the import can go.

The writers must stay consistent. GetBlogsCommentsSuccess and the search payload also use Z_2.d and Z_2.c, and those need the same plain size-then-items treatment so nothing references Z_2 afterwards. A round-trip test should write a list of several comments, including an empty list, and read it back equal and in order.